The login and main screens use vague, numbered names for their listeners, requests and preference accessors (LoginParamsRequest2, RegisterClickListener2, getPreferences). There is also a bare 0 passed to setShowDividers. These names say nothing about purpose and make the code hard to follow. The names should say what each piece does, without any change in behaviour.

In MainActivity, the HONEYCOMB-and-up branch calls setShowDividers(0), and a comment has to explain that 0 means no dividers. LinearLayout already defines SHOW_DIVIDER_NONE for exactly this. Passing that constant makes the comment unneeded and means importing LinearLayout. The behaviour stays the same, since the constant stands for no dividers. The static accessor getPreferences(MainActivity) returns the activity's PrefsManager. It shares a name with Activity's own getPreferences, which is confusing, so I'm renaming it getUserPrefs. RegisterActivity and LoginActivity get the same rename so all three screens read alike.

Every caller has to follow: DeviceTokenThread, WeChatDataListener, QqLoginListener and LoginParamsRequest. Any other call sites still need a search. The numbered classes get descriptive names (ThirdPartyLoginRequest, RegisterButtonListener and so on), and comments that mention them change with them. Since nothing functional changes, a compile and a smoke test of the tab bar and both logins should be enough.